The ViewHolder binding class for the subject-teacher user details list, like its siblings for class-teacher and user-summary rows and the chat member list, finds its views through a helper class and methods whose names (c_2, b, a) say nothing about what they do. Nobody reading these bindings can tell which lookups are required or typed. I want every binding to use ButterKnife's own documented lookup helpers instead. Each field should still be bound to the same view id and type, and a missing view should still be reported with the same field description.

Right now the binding constructor assigns eleven fields on the CustomViewHolder target: text views, the CircleImageView, the class container and its horizontal scroll view, the call icon, and llCallFunction. Every one goes through c_2.b(source, id, description, type), imported from butterknife.a. The four-argument call is clearly a typed lookup of a required view, but its meaning is unclear from the name. It also ties the class to a package that is probably not the one the ButterKnife dependency publishes, so whether it resolves needs a look.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. For a typed required lookup that is the library's helper with the same signature. I considered keeping a local alias class with readable names. I don't like that, because it adds a layer the library already provides. I also considered switching to plain findViewById and casts, but that would drop the field descriptions, which are what make a missing-view error readable. So I keep each call's arguments as they are and change only the receiver and method name.

The id for llCallFunction is R.id.ll_CallFunction, with an underscore. The existing comment notes that the id and field names differ. It is easy to "fix" this by mistake while editing the line, so I must keep that id. The class-teacher and user-summary bindings use the same id and need the same care. In AdapterChatMember, selectorView is found as a plain View with no type argument, so it maps to Utils.findRequiredView, not the typed form. Mapping every c_2 call blindly to one method would break that line.

The same change has to reach every binding that imports butterknife.a.c_2: the two sibling user-details adapters, the chat member adapter, and probably others I still need to search for. AdapterWeekOff already names butterknife.internal.Utils but calls a method b on it, fully qualified. That does not match the library API either, so those calls become findRequiredViewAsType too. After the edits, a project-wide search for c_2 and for "Utils.b(" should come back empty. The unbind method is left alone here.

For a test, I would inflate the subject-teacher row layout, construct the binding against a holder, and assert that each of the eleven fields is non-null and of the declared type. That would include llCallFunction being a LinearLayout found under ll_CallFunction. A second check would bind against a layout missing one of these ids. I expect the library to throw, and I want the message to carry the field description such as "field 'imgCall'". The same pattern applied to the chat member holder should confirm that selectorView accepts any view type.